The JavaScript bridge that web pages call into has fallen out of step with the helpers and settings accessors it relies on, which have been reorganized elsewhere in the app. As a result it no longer builds against them. The affected paths are the face-auth limit check before jumping to posting, the red-packet send gate, the review-period check for rewarded videos, the image/video upload entry point, and the "go to settings" dialog shown when location fails. The bridge should compile again and behave as before for web pages: the same gates, dialogs and callbacks, each reading the settings the app now exposes.

WebAppInterface is a large bridge of @JavascriptInterface methods. Most of them hop onto the UI thread and call shared helpers. Several of those helpers have changed shape, and the bridge still uses the old forms. jumpPostSide checks the face-auth limit through FaceAuthLimitUtil.INSTANCE.isLimited(1), which is the Kotlin-object form, but the helper is now called statically as FaceAuthLimitUtil.isLimited(1). The red-packet path gates on AppSettings.getRedPacketSwitch() == 1. The rewarded-video play and preload methods gate on getAuditStatus() == 0. uploadImageOrVideo builds an UploadImageOrVideoRunnable. Both branches of the location request call Permissions.getSettingDialog(). None of these names line up with what the app now exposes, so I need to repoint each call site.

The accessors I switch to are getOpenPay() for the red-packet gate, getInReview() for the two rewarded-video checks, UploadTask for the upload runnable, and Permissions.createGoSettingsDialog() for the settings dialog. I keep every comparison exactly as it is. The red packet still needs a bound phone plus a value of 1, and rewarded video still runs only when the review flag is 0; otherwise it shows the same toast, or logs that preloading is skipped. The dialog text and button labels stay unchanged.

The one call I want to check is getOpenPay. It probably carries the same meaning the red-packet switch had, but if it is really a broader "payments enabled" flag, this changes when the send-red-packet dialog appears. I should confirm that against AppSettings before settling on it. I also need to confirm that UploadTask takes the same (WebAppInterface, int, String, String) arguments and does the same work. The same goes for createGoSettingsDialog(): it should return something with a three-argument setContent, so that both the locationError and noPermission callbacks still show it.

The other option would be to add back the old names as aliases in the helper classes, so the bridge stays untouched. I'd rather not do that. It leaves two names for one thing, and the other callers across the project are being moved to the new names anyway. Tests should pin four things. The post jump must return early when the limit check reports limited. A JS red-packet request must be posted only when the phone is bound and the pay flag is 1. The rewarded-video event must go out only when the review flag is 0, and the toast must show otherwise. A location failure must still bring up the settings dialog with the same text.